Several GUI test classes carry their own copies of the same two helpers: a recursive search for a component of a given type inside a container, and painting a component to an image so a pixel can be read. The copies have started to drift apart. The tests should share one implementation so that fixes apply everywhere and the tests stay short.

ComponentsTest already has `find(Container, Class)`, which returns a list of matches, and `paint(JComponent, int, int)`, which sizes the component, lays it out and paints it into an ARGB image. Both are package-private, so ComponentsExampleTest, RenderersTest and MarketDepthTest each write their own version. I make both helpers public and have the other tests call them. In ComponentsExampleTest, `first` becomes `find(...).get(0)`. That changes behaviour when nothing matches: it throws instead of returning null. So the MyRangeSlider check can no longer compare against null; it asserts that the list from `find` is not empty. I still need to confirm that `find` recurses and keeps depth-first order, so that `get(0)` returns the same component the old walk found.

The local paint code in RenderersTest and MarketDepthTest used TYPE_INT_RGB images and no `doLayout`. The shared helper uses ARGB. For an opaque painted pixel, `getRGB` should give the same value either way. Where the background is not painted, the result would differ, so the colour assertions on the top-left pixel are worth rerunning. The unused BufferedImage imports go away.